The ICLI selection tests cover including, excluding, listing and the legacy words, but two behaviours users depend on go untested. The first is that "test reset-sets" leaves an empty Default backup set. The second is that a global named folder exclusion set through the ICLI ("global folder NAME") can be removed through the XML-RPC backup selection interface, with the removal reported correctly. I want both covered so that regressions in resetting sets, or in the link between the ICLI and the RPC interface over the same selection, get caught.

Today IcliSelectionCommandsTest starts the service through IcliServiceTest and uses icli(...) to drive selection commands, then checks "selection ls" output. Nothing checks what "test reset-sets" does to the default set, and nothing checks that the RPC side of backup selection sees the state the ICLI wrote. For the reset, I include a fresh folder, confirm it lists as "+ path", run "test reset-sets" and expect "done". After that the listing should still say "Backup set: Default" but carry no "+ /" entry. Matching on "+ /" fits a Unix-style absolute path, which is probably what the temporary folder gives here.

For the RPC test I reach the running agent the way a real client would, not by calling service internals. I use RpcFacade.getInstance with the port from agent.port("service.rpc-server.localhost.port"), a client factory on the loopback address, and a BackupSelectionRpc proxy. That way the test covers the real transport and the shared selection state. I set the exclusion with "global folder skipme" and confirm "- skipme" appears in the listing. Then I call removeGlobalNamedFolderExclusion twice: the first call should return 0 and the second 1, which pins down the not-found return code as well as the success path. Afterwards the listing must no longer show "- skipme".

The agent field and its port lookup are probably provided by IcliServiceTest, and that needs a look. The test needs new imports for RpcFacade, BackupSelectionRpc and InetAddress. The class comment should also mention both new tests.